The settings screen reached from the Me tab has two flows that no test covers. The first is changing the avatar: the user taps the avatar row, picks a picture, the picture is uploaded, and it should become the account's head image both on the server and in the locally stored user. The second is the About page, which should show the app name and its version. Either flow could break without anyone noticing. Add tests that pin down what the user should see and what should be saved.

The personal tests already log in, open the Me tab and tap the settings icon to reach PersonalCenterActivity. There is also a pick helper that mimics a user tapping a slot and choosing one picture. It resets DoubleUtils.lastClickTime, because the picker ignores a tap that comes within 800 ms of the previous one. Right now pick only accepts a MerchantApplyContractUploadActivity, even though the picking it does is plain activity-level behaviour. I will widen the parameter to Activity so the settings screen's rl_avatar row can go through the same path. The helper body probably needs nothing beyond what Activity offers, but I still need to check that it doesn't use anything specific to the merchant screen.

For the avatar test I pick through rl_avatar. Then I check that me().get("headImg") is a path starting with "/upload/". I also check that it equals BaseAppCompatActivity.storedUser().getHeadImg(). This proves the server accepted the upload and that the local copy was updated too, not just the server. Checking the stored user is what catches a screen that uploads the picture but never refreshes its cached user. I include the path in the assertion message so a failure shows what came back.

For About, I tap rl_about on the settings screen and expect an AboutActivity to start. I read tv_name and tv_version from its decor view and compare the two together against "InMall 版本号：v1.0". The version is fixed in the expected string, so a version bump will need to update this test as well. The avatar test needs the BaseAppCompatActivity import and the About test needs the AboutActivity import.